The biometric login flow writes its diagnostics through a logging entry point, `a_2`, whose purpose is unclear from the code. Other parts of the app are being moved to Timber, the standard logger. The biometric authenticator should log the same way, under its existing tag and at debug level. Authentication error, failure and success, and a missing cipher, should then appear in the same log output as everything else. Login behaviour must not change.

Today `BiometricAuthenticator` imports `c40.a_2` and logs through calls of the form `a_2.a.s(LOG_TAG).a(...)`. It does this in `onAuthenticationError` with "$errorCode :: $errString", in `onAuthenticationFailed`, in `onAuthenticationSucceeded`, and in the elvis fallback when `createCipher("fingerprint_enabled")` returns null. The same facade shows up in many other classes, and I am replacing it everywhere. So this file should use the same mapping: `s(tag)` becomes `Timber.tag(tag)`, and the level methods map so that `a` is debug, `c` and `d` are error, and `q` is warn. Every call here uses `a`, so each becomes `Timber.tag(LOG_TAG).d(...)`, and the messages stay word for word.

I keep the rest as it is. The `KeyPermanentlyInvalidatedException` branch still goes through `e.logError(LOG_TAG, "error")`. `handleCancelError` and `callback.onAuthenticated()` keep their order after the log call. The fallback after `?:` is only a statement, so Timber's Unit return causes no trouble. Timber output only appears once a Tree is planted, and the application probably does that already, but that still needs a look. To test this, I would plant a recording Tree and drive the callback object. Each path should log at debug under `LOG_TAG`, the error path should log the "$errorCode :: $errString" text, success should still call `onAuthenticated`, and a plain failure should not notify the callback.